In the keyword voice test screen, two leftover mentions of the old product name "Sitelco" remain. One is a user-visible warning that says the app heard "hola sitelco" when the base phrase it actually checks is "hola lormenex". The other is a comment. Both should use Lormenex so that users are not misled and the code reads consistently.

After a recognition run, KeywordsActivity normalizes both the transcript and keywordTarget, then chooses a message for lblTarget. The hasExactTarget branch already refers to "hola lormenex". The heardBase branch still tells the user it heard 'hola sitelco'. That text is wrong, because heardBase is probably computed against the lormenex base phrase. The comment above the normalize calls has the same problem: its example transcript reads "Hola, Sitelcó" yet claims the result contains "hola lormenex". That example doesn't support its own claim.

The fix is a string change and nothing more. Normalization, matching and the amber color 0xFFFBBF24 stay as they are. I'll write the comment's example with accents, as "Hola, Lormenéx", so it still shows that normalize strips diacritics and punctuation. Other places may still carry the old name, such as resources, layouts or other activities, and I'll search the project for "sitelco". A test could drive the heardBase path and assert that lblTarget contains 'hola lormenex'. The existing voice tests end in the model error, though, so reaching that branch probably needs a stubbed recognizer.